LiveGateway's subscription and watched-query flows use an unclear helper, u_2 from lj, to add retry behaviour. That makes the retry logic hard to read and ties the class to an opaque dependency. The retry wiring should use the standard coroutines flow API so it is readable and maintainable, and retry behaviour should stay exactly as it is now.

Both the subscription path (responses from client.subscription(...).toFlow()) and the watch path (the query with fetchPolicy(...).watch()) pass the response flow and a predicate into u_2. In the first, the predicate comes from retrySubscription(delayDuration, this, maxAttempts, onRetry). In the second, a lambda taking cause and attempt calls queryFlowErrorHandler. That (cause, attempt) predicate shape matches kotlinx.coroutines.flow.retryWhen. So u_2 is probably that same operator behind an unclear name. The cleanest fix is to call responses.retryWhen(...) directly, swap the lj.u_2 import for retryWhen, and leave the predicates alone.

I should confirm that retrySubscription returns a suspend lambda on FlowCollector that takes a Throwable and a Long and returns Boolean, so it fits retryWhen as is. Whether other files still import u_2 needs a look. Tests should check that a failing subscription is retried until maxAttempts, that onRetry fires, and that the watch flow stops retrying when queryFlowErrorHandler returns false.